Callers that finish successfully but have no payload, or hold only a nullable value, cannot report success through JoypleResult. GetSuccessResult, onSuccess and the Builder's content setter all demand a non-null T. Success results should accept a nullable content value so that these calls compile and behave normally.

At the moment GetSuccessResult, the inline onSuccess helper and Builder.content all take content typed as T. From Kotlin, a caller whose T is a non-null type therefore cannot pass null, and a caller holding a nullable value has to force-unwrap it or change its generic argument. The Builder already assigns into a field named content, and I expect that field is nullable, so the limit comes only from the parameter types. I plan to widen each of the three parameters to T? and keep the class's T unchanged. The other route is to have callers use JoypleResult<Foo?>, but that would spread nullability into every consumer's type.

I still need to look at the content getter and at callers elsewhere that read content and assume it is non-null. Tests should build a success result with null content and confirm that the status is API_SUCCESS and that content reads back as null.